In the file preview screen, a file that can only be opened in another app shows a panel that sits under the top toolbar, so its icon is partly hidden behind the share and page buttons. Also, tapping the toolbar's page button does not close the preview. The panel should start below the toolbar, and that button should dismiss the preview.

When I tap a non-previewable file such as doc.pdf, FilePreviewFragment inflates thirdAppBinding into the same area the toolbar covers. Its root view can draw a background from the top of the fragment, and its icon starts above the bottom edge of btnShare, so the toolbar covers it. I want the panel's content laid out below the toolbar, not just pushed down with padding that leaves the background underneath. So the test accepts two layouts. Either the panel has no background, or its top is at or below the toolbar's bottom. In both cases the icon's absolute top, the panel's top plus icon.getTop(), must not be above btnShare.getBottom(). I also check that the toolbar bottom is positive, so the test cannot pass on a layout pass that never ran.

Separately, btnPageOpt probably has no click handling, or handling that ignores this preview state. After the share check, the test clicks it, idles the harness, and expects no fragment tagged "preview". The layout and fragment changes are in other files and still need a look.